When I type something like "1.5" into the max-contacts dialog and press the button, the app throws a NumberFormatException instead of handling the input. Invalid numbers should be rejected the same way an empty field is, with the "Enter Max number" message, and nothing saved.

Right now the click handler rejects only an empty field and a lone ".". Anything else goes straight into Long.parseLong, and the call appears twice, once in each branch of the bsc == null && !bulkSms check. Text such as "1.5" passes the guard, and parseLong throws. Nothing catches that exception. A too-long digit string would probably fail the same way. I could tighten the string test, but guessing every form parseLong refuses is fragile. A better fix is to parse once, right after the existing guard, inside a try block. On NumberFormatException I show the same Toast text the else branch uses and return before setLong or dismiss runs.

Both branches then take the one parsed value, so the key selection stays the same. The comment that says other text still throws needs to describe the new behaviour. A test should confirm three things. First, "1.5" shows the message and stores nothing under either key. Second, a valid integer is saved under const_key_max_contacts or const_key_max_contacts_sms depending on bsc and bulkSms. Third, the dialog stays open after a rejected input.